The adapter behind the "my collections" list still names its backing list and its per-row variable as if they held "discover" items. The field is called DiscoverHttpResponseBeanList, in a capitalised, type-like style. Yet the list holds CollectionHttpResponseBean objects, and the row-binding code also casts a value that is already typed. This misleads anyone reading or changing the adapter about what data it shows. I want the naming in this adapter to describe collections and follow normal Java field and parameter conventions, with no change at all to how the list behaves.

Right now MyCollectAdapter keeps its data in a field named DiscoverHttpResponseBeanList, typed as a List of CollectionHttpResponseBean. The same name is reused as the parameter of the two-argument constructor and of setPraiseBeanList. Both assign it by reference to the field. getCount and getItem read the field directly. In getView, each row pulls its item into a local named discoverHttpResponseBean, with an explicit cast to CollectionHttpResponseBean. That item then drives the source-type check against Constants.SOURCETYPE_TOPIC and SOURCETYPE_VIDEO, the call to ItemBuilder.buildTopicMultiPicsItem, and initClickEventHandler.

The problem is purely one of naming. The names say "discover" while the type and the screen are about collections. The field starts with a capital letter, so at a glance it reads like a class. The cast is redundant because the list is already generically typed, and it makes the line look as if the element type were uncertain. Probably this adapter began as a copy of a discover-feed adapter and the names were never updated, though I can only infer that from the mismatch.

I'll rename the field to collectionList and the local to collection. Both constructor-style entry points get a parameter named collectionList, so `this.collectionList = collectionList` stays unambiguous, and I'll drop the cast. I'm leaving the setPraiseBeanList method name alone, even though "praise" is just as off. It is public, and callers elsewhere in the project use it by that name. Renaming it would spread the change beyond this file, which I don't want to do as part of a local cleanup. The layout ids such as discover_item_topic_total_layout_id also stay, because they come from resources shared with other views.

Behaviour has to stay exactly the same. The list is still held by reference, so callers that mutate their list and then call notifyDataSetChanged keep working. The doc comments already say this and remain accurate. A null list passed to setPraiseBeanList or the constructor still throws in getCount, as documented for setPraiseBeanList. Because the field is private, no other class can reference the old name. I'll still search the project for the old identifier to confirm nothing uses it through reflection or a subclass in the same file. Removing the cast changes nothing, since get already returns the declared type.

No new test is strictly needed for a rename. If I add one, it should pin down that getCount and getItem reflect the list passed in. It should also check that a list mutated after setPraiseBeanList is seen by the adapter, and that a TOPIC or VIDEO source type still makes the topic layout visible while other types leave it GONE.